Activity fragments that build their process tree override the same base-class hook under many different names: initProcessTree, setupProcessTree, buildProcessTree, buildProcesses, constructProcessTree. That makes the fragments hard to compare and easy to get wrong when writing a new one. Every fragment should override this hook under one consistent name. Separately, phoneme practice keeps its one-shot "skip the presentation video" flag in BellStorage, while other "already shown / studied" flags live in BellPreferences. This flag should be kept in BellPreferences too, with its key built the same way as those other keys, so all such flags live in one place.

PhonemePracticeFragment builds its process tree in initProcessTree. It first resets practiceState. It then reads a boolean from BellStorage under BellStorageKeys.skipPresentationVideoKey(activityId). If the flag is set, it swaps the presentation part for a "SkipPresentationVideo" process. That process removes the flag in onStart, so only the next run skips the video, and it makes the video layout INVISIBLE while the thumbnail loads. Other fragments override the same hook under other names: RhythmInGroup, LinkingCv, LossOfPlosion, TeachingVideo and ReducingPronoun use setupProcessTree, and Quiz, SyllableStress, ConsecutiveLinkings, SyllablePractice and WordPronoun use buildProcessTree. RimePronoun and SentencePronoun use buildProcesses, and BellMCA uses constructProcessTree.

I'm renaming all of them to bindProcessTree. The abstract declaration in BaseActivityFragment has to change in the same step, or the overrides stop compiling. I also need to check for anything else that calls the hook by an old name. A rename is enough because the method bodies stay the same.

For the flag, the other "shown/studied" keys are held in one enum in the common package. Each entry is a prefix, and its key is that prefix joined to an id. I'm adding a skip-presentation-video entry there, with a companion helper that takes the activity id. The MP teaching video process already writes its flag into BellPreferences, so BellPreferences becomes the single home for these flags. The read and the remove must use the same key, and I derive both from the same helper. Whatever writes the flag, probably where the presentation video ends before the user quits, has to move from BellStorage to BellPreferences with the same key. I still need to look at that writer, and any other users of BellStorageKeys.skipPresentationVideoKey. If only one side moves, the skip silently never happens. Flags already written to BellStorage are probably not read after the switch, so a pending skip would be lost once. I should check whether that matters.

A test should pin down two paths. With the flag set in BellPreferences for an activity id, the tree uses the skip process, and the flag is gone after that process starts. With the flag absent, the normal presentation runs. A compile of every fragment confirms the hook is overridden under the one name.